The UI code uses its own function interfaces, Lambda0 and Lambda2, for callbacks such as back handlers, onPaired and onBack, and for composable content blocks like MainContent. The Kotlin runtime already provides the same shapes as Function0 and Function2. Keeping parallel types means callbacks cannot pass straight to or from Kotlin-typed APIs without adapting them, and readers must learn two sets of names. Callbacks and composable blocks across the UI code, including the main content and its screens, should be typed with the standard Kotlin function interfaces instead.

MainContent currently implements Lambda2, so its invoke receives the composer plus one more argument. Inside it, the back action is a Lambda0: either a ScreenChange returning to MAIN when paired, or a StateToggle on the scanning state when not. That action goes to BackHandler.register. ScanScreen takes its onPaired callback as a Lambda0, and AboutScreen takes onBack the same way. The behaviour is fine. The problem is only the types: these home-grown interfaces duplicate kotlin.jvm.functions.Function0 and Function2.

I will switch MainContent to implement Function2 and retype back, onPaired and onBack as Function0, importing both from kotlin.jvm.functions. I am not writing adapters at the boundaries. Adapters would leave two parallel type families in place, and the whole point is to have one. This cannot be a single-file edit, though. ScreenChange and StateToggle must now implement Function0, or the assignment to back stops compiling. BackHandler.register's parameter has to accept Function0 too. The same retyping goes through ComposeUtils (launchCoroutine, lazy, unsafeLazy, addDiagnostics, RequestDetails), SharedLambda, DisconnectTask and DialogRestarter. It also reaches every remaining caller that casts to Lambda0 or Lambda1, and each of those casts becomes a Function cast. Any lambda expressions written for Lambda0 have to return Unit.INSTANCE to satisfy Function0's Object return. I still need to check every such site.

Once nothing refers to Lambda0, Lambda1 or Lambda2, they can probably be deleted. For tests, the useful things to pin down are that the back action still routes to MAIN when paired and toggles scanning when unpaired. Onboarding, the pairing scan and the about screen should still invoke their callbacks, and the whole app should compile with no leftover references to the old interfaces.